The splash screen sends users whose sys version is 1 to a MainActivity screen that was never written. The app cannot build or launch properly because of this. Every sys version, including 1, should land on MainActivityV2, the main screen that actually exists.

Right now startMainActivity in SplashActivity checks SysMetaDataUtils.getSysVersion(this) == 1. If the version is exactly 1 it opens MainActivity, and for any other value it opens MainActivityV2. The file also imports com.eltalin.yvliao.MainActivity. That class was never written, so both the import and the version-1 branch refer to nothing. The fix is to point that branch at MainActivityV2 and drop the import.

I could collapse the if/else into a single intent. I'm keeping the version check with both branches targeting MainActivityV2 instead, so the place where a version-specific screen would plug in stays visible. I'll rewrite the comment to say MainActivity was never written. Other references to MainActivity elsewhere, such as the manifest, still need a look. A test should pin down that sys version 1, and any other value, both start MainActivityV2.